When the app starts without loading a recent project, the settings in force do not match the default project. The device ID and logging options come from the settings dialog's own initial values instead. Start-up should behave exactly as after New Project, so the default project's settings apply and the dialog shows them.

On the branch that does not load the most recent project, start-up runs only HostSim.configDialog.setNewProjectOptions(). That copies whatever the project settings dialog currently holds into the simulator. Nothing has filled the dialog from config.fabspecsProject first, so its initial widget values win. The device ID probably ends up 0, and the extra log prefixes stay off, even though the default project says otherwise. This probably holds even when fabspecs.ini is unreadable. The fix is to call config.fabspecsProject.updateProjectSettingsDialog() before setNewProjectOptions(), as a New Project does. I keep both calls in the same runPython invocation so they run in order. I do not hard-code defaults into the dialog, because that would duplicate the project's values.

Other tests shift with this. The SECS-II header now carries device ID 1. Console lines gain a "[...] " prefix that the logging test has to strip. The start-up test should pin down several things. With a garbage fabspecs.ini, ConnectMode should be active, the device ID 1, log-additional 1, and the project's changed flag 0. The dialog title should end in default.prj.